Two problems in the watermark screen. Saving a watermarked image can fail to write, for example when the target file is really a directory, and the user is not reliably told "保存失败". A second save after such a failure must still work and show "保存成功". Separately, the transparency slider gives the wrong alpha: at 40 the colour becomes #50E12D2D, but it should be #7FE12D2D.

Today the save path inserts a MediaStore row and writes the bitmap to its file. The test only covers the happy path: it reads the first row and the first file. If the write fails, for instance because the target path is already a directory, I don't trust the current code to report "保存失败" rather than crash, hang or claim success. I also need to check that a later save is not left broken by a stale row or state. The fix should catch the write failure, show the failure toast, and probably clean up or leave unusable the pending row, so that a retry inserts a fresh row. The success checks then apply to that new row: is_pending is 0, the name ends in "_100.PNG", and the decoded width matches rlWatermarkView.

The test should create a directory at media.file(1) before saving, wait for "保存失败", save again, and then read media.rows.get(1) and media.file(2). For the slider, sbWaterMarkTran at 40 must now yield alpha 7F on #E12D2D instead of 50. I still need to check how the progress value is mapped to alpha and correct that mapping.